The animated WebP decoder crashes or misbehaves when it has no frames. Advancing with no image or a frame count of zero throws an ArithmeticException from the modulo. Fetching the next frame can fail on a missing image instead of just reporting status 1. After a different-sized image is loaded, frames are copied into an output bitmap and pixel buffer left over from the previous image. These paths should fail cleanly and always use buffers that match the current dimensions.

Right now advance() computes (framePointer + 1) % getFrameCount() with no guard. A frame count of zero throws ArithmeticException. getNextFrame() checks webPImage.getFrameCount() directly, so if webPImage has not been set, the check meant to set status = 1 fails first with a null dereference. I'll guard the modulo so the pointer stays put when there are no frames, and route both the check and the log message through getFrameCount(). I expect getFrameCount() is the accessor that already copes with a missing image, but I still need to confirm it returns 0 rather than throwing. Then the existing status-1 path handles "nothing to draw" on its own, and no separate null check is needed.

The output buffers are only allocated when null, so a decoder reused for an image with different imageWidth or imageHeight keeps the old outputBitmap and outputBitmapPixels. I'll reallocate when the bitmap's width or height differs or the pixel array length isn't imageWidth * imageHeight. That is cheaper than reallocating every frame and avoids needing a separate reset hook. Tests should show three things: advance() on an empty decoder doesn't throw and leaves framePointer at -1; getNextFrame() without a loaded image returns null rather than crashing; and decoding a larger image after a smaller one yields a bitmap of the new size.